When the guide opens on a line-up, each channel's stored programmes are loaded only for the current time window. The guide's cursor, however, can move back as far as the longest catch-up period, so archived programmes earlier than the window never appear and cannot be chosen for replay. The guide should load programmes from as far back as the cursor can reach, through the window's end, so catch-up content is selectable.

In the guide-opening member, the prefetch coroutine opens the line-up through `dispatchers.open(list, requestTime)` and builds a `PagedItemList` over `repository::getGuide` with the window's `start` and `end`. Those bounds come from clock reads, so the earliest programme fetched is the one at the window's start. The cursor's reach is governed by `TimeUtils.timeBounds`, whose `back` part probably reflects the longest catch-up. Anything between that reach and `start` is never requested, which leaves the rows empty exactly where archived programmes should sit.

The narrowest fix is to widen the lower bound handed to the paged list to `start.minus(TimeUtils.timeBounds.back)` and keep `end` unchanged. I am deliberately not moving the window itself. `start` and `end` still drive the visible range and the timer logic elsewhere, and shifting them would change what the screen centres on. I am also not giving each channel its own catch-up depth: the cursor's single global reach is what decides what can be selected, so one bound is consistent with it. I will update the KDoc to say programmes load from the guide's reach back to the window's end. I still need to check that `timeBounds.back` has a type `start.minus` accepts, and that `getGuide` copes with a range that starts in the past, including a zero back period.

For testing, I am exposing `stateFlow` and `playbackSpeed` as `@JvmField` so a test can observe the state and set the speed. A test should check that after opening, the paged list requests programmes from `start` minus the back bound up to `end`, and that a programme just before the window appears in its row. It should also check that one just past the reach does not.